FlowShopView can only be built by passing a meaningless extra char argument. The public entry point forwards through private overloads whose only job is to differ in signature. Callers should create the view with just a context and the standalone flag, with no behaviour change.

FlowShopView has three constructors today. The public one takes a char it ignores and calls a private (Context, boolean) constructor. That one passes a byte it also ignores to a third private constructor, which does the real work: it casts the context to FragmentActivity, inflates the layout and adds it with MATCH_PARENT params. The comment itself says the byte and char exist only to tell the overloads apart. Nothing depends on the extra arguments, so I am collapsing the chain into one public FlowShopView(Context, boolean) that holds the existing body unchanged.

I could keep a char overload for compatibility, but that keeps the noise the change is meant to remove. FlowShopActivity passes (char) 0 today, so its call has to drop that argument. Any other caller using the char form probably needs a look too, since it will stop compiling. Similar byte-tagged constructor pairs (RecordFilter, Mll_TouristModeView) are getting the same cleanup. A test should pin down that the two-argument constructor still inflates and attaches the view, and that a non-FragmentActivity context still fails at the cast.